The market screen's tab buttons now go by positional names (first through fourth) in the shared binding, and the host fragment swaps content through a renamed method. The Gainers tab listener still uses the old tab names and call, so it breaks. Clicking Gainers must select only its tab and show the gainers/losers list.

Today the listener marks gainerLoserTab selected, clears liveMarketTab, sharePriceTab and marketSummaryTab, reads the height of gainerLoserTab, and calls replaceFragment with a new GainerLoserFragment. Each access re-reads fragment.binding and throws the uninitialized-property error if it is null. Since the binding now exposes firstButton through fourthButton and the host fragment offers showFragment, none of those references resolve. I follow the same mapping the TurnOver and Losers listeners use: gainerLoserTab becomes firstButton, liveMarketTab secondButton, marketSummaryTab thirdButton, sharePriceTab fourthButton.

I keep the existing shape, with a null check before every use and the same order of calls, and do not fold the four setSelected calls into a helper. The sibling listeners stay written out, and their exactly-one-selected rule is easier to check when they match. A test should click Gainers and confirm that only firstButton is selected, the other three are cleared, and a GainerLoserFragment is shown through showFragment.